The ad config parser carries baggage that has nothing to do with parsing. It implements an unrelated interface whose only method reaches into Google's internal measurement classes and an unclear helper. It also depends on a separate string utility just to strip prefixes, and it reads the native layout from a property that no longer matches the layout config type. The parser should stand on its own, compile against the current layout config, and drop those internal dependencies. Parsing behaviour must stay exactly the same, because ad loading depends on it.

AdConfigParser walks a JSON array of strings and decides the ad type from each entry's prefix: "ad_m-b-", "ad_m-i-", "ad_m-v-", "ad_m-o-", "ad_m-n-" and "ad_m-nb-". For most branches it strips the prefix with StringUtils.stripPrefix, skips the entry if the resulting id is empty, and otherwise builds an ExtraBundle, optionally adding a layout from layoutConfig. Alongside this, the class implements d1_2 and overrides zza(), which touches f1_2.b and returns zzoj.zzz().toInt(). Nothing in the parsing path uses that method. It only ties the class to h8 and to com.google.android.gms.internal.measurement, and its purpose is unclear.

The immediate problem is that the layout config type now exposes its value as layoutId, a public int, so it.layout in the "ad_m-nb-" branch no longer resolves. NativeAdBuilder has the same reads and needs the same rename. With the compile issue in hand, I also want the parser to stop depending on d1_2, f1_2, zzoj and StringUtils. InAppSkuDetailsListener gets the same treatment: the interface and its zza() override come off it. Whether anything else still calls zza() through d1_2 on these objects needs a look before I delete it. ParcelHelper still implements d1_2, so the interface itself stays.

For prefix stripping, I use Kotlin's String.removePrefix and drop the utility. Every call sits inside a when branch already guarded by startsWith on the same literal, so removePrefix always removes exactly that prefix. The result should match what stripPrefix probably did. I'd rather lean on the standard library than keep a helper import just for this. For the layout, I read layoutId and keep the existing rule that 0 means "not passed on", so the bundle gets no layout_id in that case.

A few edge cases need care. An entry that is exactly a prefix, such as "ad_m-b-", yields an empty id and must still be skipped by the TextUtils.isEmpty check. Native "ad_m-n-" entries deliberately skip that check here, because NativeAdBuilder checks the config's adUnitId instead, and that must stay unchanged. The "ad_m-n-" and "ad_m-nb-" prefixes differ in the character after "n", so branch order still doesn't matter. Unknown prefixes should still fall through untouched, and the static entry point still goes through the shared instance.

Tests should feed a JSON array with one entry per prefix and check the ids that come out. They should also cover a bare prefix that produces an empty id and is dropped. For "nb" and native entries, I'd assert that a layoutId of 0 leaves layout_id out of the bundle while a non-zero value is stored under "layout_id", and that a null layoutConfig adds no layout at all.